In the lucky-draw activity list, starting a pull-to-refresh less than a second after a load-more can leave the list wrong. The load-more that is still waiting runs after the refresh has reset to page 1, advances the page and appends stale data. A refresh should cancel any pending load-more so the list restarts cleanly from the first page.

Right now onLoadMore posts an anonymous Runnable with postDelayed on rvAllYc, and that Runnable only advances the page when it fires about a second later. onRefresh sets page back to 1 and calls prizeList, but nothing stops a load-more that is already queued. So if the user pulls to refresh inside that window, the delayed task still runs after the reset, moves past page 1 and probably sends a second request. Its response could then land on top of the freshly cleared list.

I'll keep a reference to the load-more Runnable in a field and, at the start of onRefresh, call rvAllYc.removeCallbacks with it before resetting page. I could add a flag that the task checks instead, but removing the callback is simpler and also skips the request entirely. removeCallbacks accepts null, so a refresh before any load-more is fine. Only the most recent task is tracked, which is probably enough because load-more is expected to fire once per scroll to the end. A test should start a load-more, refresh within the delay, and then check that page stays 1 and that only the page-1 request goes out.